Sword combat and bush cutting can't be tested today. The game only advances on its own 80 ms timer, so a test can't step it frame by frame, hold or release keys between frames, or read back what was drawn. We need deterministic, frame-stepped tests of sword swings, knockback, kills and cutting a bush.

The test helper already starts a game and can return the shown Displayable, but the game moves on its own timer. A test that presses FIRE and checks hero.state or a map cell would race against it. I want the test to own the clock. So I'll set game.state to 0, which probably makes the timer skip its screen work, then sleep briefly to let any tick in progress finish. After that, a frame step does what one tick would do: bump tickCount (mod 100 as a byte), run hud.updateTimers, and paint battleScreen into an off-screen Image. Painting into a buffer also lets a pixel check read back RGB. I'm taking this route instead of speeding the timer up or polling, because polling stays nondeterministic.

Keys go through the shown Canvas's getKeyCode, so tests speak in game actions. Each key event gets a short sleep, since delivery may be asynchronous. I still need to check that state 0 really stops every screen update. The new tests should pin down four things: there is no swing without a sword, a swing knocks a monster back 14 px unless a wall blocks it, the charge caps at 100, and a bush cell changes only at defense level two.